The inline-image getter that loads pictures for HTML text in a TextView talks to Glide through short, unclear names: single-letter packages, interfaces and methods for the load chain, the target interface and its callbacks. Nobody can tell from reading it which Glide calls it makes or which callback does what. It also has to build against Glide's published API, where these names do not fit. I want the class expressed in Glide's documented vocabulary, with exactly the same loading and sizing behaviour, so it stays readable and maintainable.

The getter posts a runnable to the TextView that starts a Glide load: `c.t(context)` followed by `m()`, `H0(source)` and `z0(placeholder)`. The placeholder is a `PlaceholderDrawable`. It extends `BitmapDrawable` and implements a generic interface `h<Bitmap>` through eleven one-letter overrides, `a()` through `k()`. Their parameter types are equally opaque: `g` for the size callback, `b` for the transition and `com.bumptech.glide.r.c` for the request. Reading the bodies tells me what each one is. `d` wraps the bitmap and calls `updateSize`, so it is `onResourceReady`. `i` answers the callback with `Integer.MIN_VALUE` twice, so it is `getSize` with `onSizeReady`. `e`, `g` and `h` take a nullable Drawable, so they are `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. `b` and `j` get and set the request. `a`, `f` and `k` are the lifecycle no-ops `onDestroy`, `onStart` and `onStop`. `c` is `removeCallback`. The load chain maps to `asBitmap().load(source).into(placeholder)`.

My plan is to rename in place onto `Target<Bitmap>`, `SizeReadyCallback`, `Transition` and `com.bumptech.glide.request.Request`, and leave every body alone. I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and doubles the surface. A straight rename is smaller and lets `@Override` check each mapping against the real interface. If I miss one or give one a name the interface does not declare, the class stops compiling, which is the check I want, though swapping two methods with the same signature would still compile. The entry call `c.t(context)` and its import are outside this rename. It still needs a look to confirm it matches what the build provides.

The behaviour I must keep is subtle in places. All three drawable callbacks ignore a null argument and leave any earlier image in place, and only the drawable last passed to `updateSize` is painted. `getRequest` returns null and `setRequest` stores nothing, so Glide can never clear or reuse a request through this target. I keep that as is and do not widen the change. Requesting `Integer.MIN_VALUE` for both dimensions still means the original image size. The project has other spots using the same kind of short names for RxJava types and Kotlin's `Pair`. They probably move to their real names in the same sweep, so the whole build agrees on one set of library imports.

A test should run `PlaceholderDrawable` through the `Target` interface. `onResourceReady` with a bitmap should lead to `updateSize` with a `BitmapDrawable`. Null drawables passed to `onLoadStarted`, `onLoadFailed` and `onLoadCleared` should change nothing. `getSize` should call `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the supplied callback. `getRequest` should return null. An instrumented check that `getDrawable` still renders a remote image in a TextView would cover the load chain itself.